The error paths in QTPointerRef throw UtilException with bare numbers: -108 when a pointer allocation returns zero, and -50 when a C or Pascal string read or write would run past the end of the block. A reader has to know QuickTime's error table to see that these mean "out of memory" and "bad parameter". The throws should use the named QuickTime error codes, with the same values, so intent is clear. This should match the sibling classes being cleaned up the same way.

QTPointerRef raises UtilException in five places using magic numbers. The allocation helper throws -108 when NewPtr or NewPtrClear return a zero address. getCStringAt, setCStringAt, getPStringAt and setPStringAt each throw -50 when the length plus offset fails their bounds check against getSize(). These are QuickTime's memFullErr and paramErr, and the same literals show up in QTHandleRef, QTByteObject and Polygon. Those classes are getting the same change, so QTPointerRef should follow.

I'll swap each literal for memFullErr or paramErr. The class implements QuickTimeLib and PrimitivesLib, so the names probably resolve through those interfaces without an import, as they do in QTHandleRef. I still need to check that the constants are really reachable that way and hold -108 and -50. I'm not adding local constants or a helper: the library already has names for these codes, and one place to define them is better. The bounds checks stay exactly as they are, including setCStringAt's >= getSize() test and getPStringAt's > getSize() after offset has moved past the length byte. Only the error value's spelling changes.

Behaviour must not change, so the codes callers see stay -108 and -50. A test should force each string accessor past the end of a small pointer and check that the UtilException carries -50. A failed allocation is hard to trigger, so that path can probably only be checked by reading the code, or by a test that compares memFullErr with -108.